The shared helper that null-checks a captured owner and builds an activity intent is named `AdsHelper`, though it has nothing to do with ads. Two unrelated classes also share the name `AdsHelper`. Callers such as the stats click listeners should reach this helper under a name that says what it does.

Right now `HighestStrikeRateClickListener.onClick` calls `common.util.support.helpers.AdsHelper.createIntent`, passing the `PointTableStatsActivity` twice plus the "this$0" label. That helper runs `Intrinsics.checkNotNullParameter` on the owner and then builds an intent aimed at `StatsActivity`. The name hides what it does. A second `AdsHelper` in another package forwards to it through `newCheckedIntent`, and that one has to be fully qualified to avoid a clash. I am renaming the class to `IntentHelper` and keeping the signature of `createIntent`. A wrapper or deprecated alias would keep the confusing name around, so I am not adding one.

Beyond the class itself, every caller needs its import and call changed. That covers this listener, the Most Fifty, Most 5 wickets and Most Hundreds listeners, and the forwarding `AdsHelper` and its javadoc. I should still grep for other references. Behaviour is unchanged: the same "id", "title" and "type" extras go in. A test should check that clicking still builds an intent for `StatsActivity` with tableId, "Highest Strike Rate" and "Strike Rate".